The card payment form's input fields have names that don't match what they hold. The field that takes the card number is called expiryEdit, the expiry field is called nameEdit, the cardholder field is called numberEdit, and the description field is called holderEdit. The payment activity only stays correct because of comments explaining which name really means which field. This makes the code easy to misread and easy to break when wiring scanned card data, watchers or focus. Each field should be named for the data it holds, and the behaviour should stay exactly as it is.

Today the binding exposes four EditTexts whose names are shuffled relative to their content. In GetPaymentActivity the scanned PAN goes into expiryEdit and the formatted expiry into nameEdit. The CardNumberWatcher hangs on expiryEdit and the ExpiryDateWatcher on nameEdit. The focus logic maps FieldId.cardId to expiryEdit, expiryId to nameEdit and holderNameId to numberEdit, and flipCard focuses expiryEdit when it wants the card number. Each of these spots needs a comment to explain itself. In the binding class the same mismatch shows up as headerWatcher reading holderEdit and writing the description.

The cause is simply the naming in the layout and its generated binding. I could keep adding comments, or introduce local aliases in the activity. Either way the confusing names would remain in the binding, the data-binding listeners and every other caller. Renaming at the source is better: cardNumberEdit, expiryEdit, holderNameEdit and descriptionEdit. The explanatory comments then become redundant and can go. One trap stands out: expiryEdit keeps existing as a name but now means a different view. Every old reference to expiryEdit has to become cardNumberEdit before any nameEdit reference becomes expiryEdit. Otherwise the scan callback or the watcher setup ends up attached to the wrong field without any compiler error.

Beyond this activity, the layout ids, FragmentCardBinding's fields and constructor, and CardPaymentFormBinding's inverse listeners and executeBindings all need the rename. The descriptionWatcher/holderNameWatcher/cardNumberWatcher pairs must stay matched to their forward writes, because the two-way paths depend on reading and writing the same view. Other users of the binding probably exist and still need a look, with each one checked against the swapped expiryEdit meaning. The comment in the focus logic says holderNameId is never set to false, so first always finds a match. That holds as long as the field-state setup is untouched.

A test should pin down the real wiring. A scan result puts the PAN in cardNumberEdit and the date in expiryEdit. Typing digits into cardNumberEdit triggers the card-number formatting. Typing into expiryEdit triggers the expiry formatting. The first-focus logic focuses the view matching each FieldId. flipCard with focusCardNumber set focuses cardNumberEdit. The two-way bindings should write the card number, expiry, holder name and description to the right request setters.